In PFixHistoryEntry, the accessors for sub ID, sub ID date and time return plain Object. Callers have to cast and guess the numeric type. The getters should return proper numeric types, as getTicks and getVolume already do, so history entries are easier and safer to consume.

Right now getSubId, getSubIdDate and getTime just hand back whatever getFieldValue produces, typed as Object. Every caller has to know the underlying representation and cast it. Neighbouring getters like getTicks cast directly to Long, but I don't want to copy that pattern blindly. The decoded value for these fields may not always be the exact boxed type. A sub ID could come through as an Integer or Short, and a timestamp as Integer or Long. A direct cast would then throw ClassCastException. So I cast to Number and convert with shortValue or longValue. That gives Short for the sub ID and Long for the date and time. A missing field keeps returning null rather than being unboxed.

Call sites that currently cast the Object results probably need a look and can drop their casts. Tests should check three things: each getter returns null when the field is absent, it converts correctly when the stored value is a different Number subtype than the return type, and the values round-trip unchanged.